The fragment bases built on NavFragment, HeaderFragment and BaseFragment, rely on a view-creation hook, a content-view field and an init callback that NavFragment does not provide. NavFragment is becoming the one place that holds a page's views (root, content, header, toolbar, title) and its lifecycle hooks. HeaderFragment should work against that shared base so pages keep the same behaviour: the shared header above their content, the background drawn once, and their setup run after the view exists.

HeaderFragment overrides createContentView to return null and builds the page in its own onCreateView. It returns the cached rootView if there is one. Otherwise it inflates the content into mFragmentView once, falling back to plain inflation when no binding comes back. ChatDialogListFragment gets the bare content. Every other page gets a vertical LinearLayout holding the header and the content, with the content's background moved onto that wrapper. onViewCreated then calls onInitView. None of those three names is supplied by NavFragment, which is where the page views and hooks now belong.

NavFragment's onCreateView now asks createInflatedView first and falls back to super when it gets null. So in HeaderFragment I override that hook, with its extra savedInstanceState parameter, and keep it returning null, because HeaderFragment already builds its view in its own onCreateView. mFragmentView becomes the base's contentView. The caching, the background transfer and the ChatDialogListFragment branch stay as they are. onInitView becomes initData. I do not copy BaseFragment's switch to isImmersive and headerMarginTop here, because this class never branched on a header flag or added top padding. The inflate call with layout id 0 is unclear to me, and I leave it alone.

NavFragment's onViewCreated now calls initImmersionBar. Since HeaderFragment calls super first, bar styling runs before initData. Subclasses that override onInitView probably need renaming to initData, and that still needs a look across the project. A test should check that a second onCreateView call returns the same rootView. For a normal page, the wrapper should carry the background and the content's background should be null. ChatDialogListFragment's root should be its content. initData should run once per onViewCreated.